The shared UI framework has renamed its host-activity accessor, list pager, dialog, event-registration and dimension-helper methods. The class-search list view, which lets a user pick, assign, sort and search classes, still uses the old names, so it no longer builds against the framework. It needs to be brought onto the current framework API with no change in user-visible behaviour. Assigning classes, the success and failure messages, search and sort, reorder, the tip dialog and the refresh-on-notification handling should all work as they did before.

Today this view reaches its host through getActivity() for almost everything: response checks, dialogs, toasts, requester creation, starting GroupManageActivity, and getResultHost() when opening related courses. It shows plain messages with MessageDialog.show(getActivity(), "", text, null). It drives PullToRefreshPager with refresh(), notifyDataSetChanged() and release(). It implements the list data callbacks as bindItemView, createItemView and getItemViewClass. It also registers listeners through registerEvents and registerEvent. The framework now uses other names for all of these, and the sibling views and activities are moving to the new names in the same sweep, so this file just has to follow.

The mapping is mostly mechanical. For the host, getBaseActivity() replaces getActivity(), and the result host for RelatedCoursesActivity.startForResult becomes getBaseActivity().getActivity(). The view's own showMessage(text) replaces the MessageDialog calls. On ConfirmDialog, setPositiveButton replaces setConfirmButton, and on the search button refreshState replaces refresh. ViewUtils.getDimenPx replaces getDimensionPx, and the 0.8 English-mode scaling stays exactly as it is. On the activity, registerMessage replaces both registerEvents (for 104 and 37) and the 106 registerEvent. The 101 registration becomes addMessageListener, and it keeps the lambda that forwards to onRefreshNotify.

The pager calls need more thought, because the old refresh() did two jobs. At setup, right after construction and setEmptyView, it means starting the list, so that call becomes start(). Everywhere else it means reloading from the first page: onResume, clearing a search, accepting a search term, and the failed-items confirm callback. Those become reloadItems(). notifyDataSetChanged becomes notifyChanged, and in onDestroy release becomes destroy, still followed by pager = null so that late notifications do nothing. I keep passing getActivity() to the PullToRefreshPager constructor, since that constructor's signature is not part of this rename. The two refresh() calls in the sortInstitutionGroup and sortGroup success paths still need a look against the current pager API.

I am not wrapping the old names in adapters or keeping deprecated aliases in the base class. The other callers in the project are being switched directly, and a shim would only hide mismatches that the compiler can catch. Renaming the data-callback overrides matters here: they carry @Override, so a missed rename fails the build instead of silently never being called.

One edge case is the renamed bindItem(int, View, Object) override. It now shares its name with the private bindItem(position, item, SGroupInfo). The forwarding call casts to SGroupInfo, so overload resolution picks the more specific private method rather than recursing. I want to confirm that still holds. The assign flow also keeps its order: set the RESULT_OK intent carrying selectedGroups under "kUserForGroup", finish, then show the message. showMessage is now called after finish. Whether the message still shows at that point depends on how showMessage handles a finishing host, and that needs checking.

Tests should cover the following. The first page loads when the view is set up. onResume, cancelling a search and accepting a search each reload from the start. Selection changes and sort toggles redraw the list without a reload. Messages 101, 104, 37 and 106 still reach their handlers. The assign paths produce the same activity result and messages on success, partial failure and full failure. After onDestroy, a late notification or a pending refresh does nothing.